The feedback list screen still uses the old call names for opening the new-feedback screen and for fetching the feedback thread. Related classes are being moved to the renamed API and navigation helpers. This screen needs the same update so it keeps building and loads the user's feedback as before.

Right now FeedbackListActivity opens the compose screen from rightButton with FeedbackActivity.start(this, userId), and loads its list with ApiClient.apiService.getFeedbackList(userId), mapped through mapHttpResult and sent into adapter.setNewData. Other parts of the project are being renamed at the same time. ReportActivity now calls doReportUser rather than reportUser and uses IntentNav, and the bindings are moving under app.binding. So the old names here probably no longer resolve. I'll switch to FeedbackActivity.launch and apiService.getSuggestDetail. Keeping the old names through aliases would leave two names for each call, so I'm not doing that.

The rest of the flow stays the same: mapHttpResult, the subscribe handlers, and the list passed to setNewData. I still need to check that getSuggestDetail returns something mapHttpResult turns into a list of Post for FeedbackAdapter. I also need to check that launch takes the same context and userId arguments. A test should confirm that tapping rightButton opens the feedback screen for this user, and that the list fills from the response.